When the service refuses a sent message, for example one addressed to a user it does not know, the client still treats the ack as a successful delivery. It stores the ack, saves a sequence id and fires the send callback's success path. The message ends up marked as sent and the caller never learns it was rejected. A refused message should instead be recorded as failed, and the caller should get a failure carrying the status the service returned.

Right now the ack branch in ImMessageHandler parses the content into an ACKMsg and always calls saveAck. It then loads the message by its client msg id, calls saveSeqId, and passes the ack to handleAck. handleAck looks up the SendMessageCallback for that id. If a callback is registered, it cancels the dispatcher's timeout and posts success with the ack's seq id. The ack's status is ignored on both paths. ACKMsg already has isOK(), so a non-zero status can be told apart, but it has no getter for the status itself. I'll add getStatus() so the code can be passed along as the error.

I'll branch on isOK() in both places and keep the existing order. The database write still happens before handleAck, so the stored state is right by the time a callback fires. When the ack is refused, I skip saveAck and saveSeqId and call updateMessageStatus with the cmsg id and 0. I believe 0 is the failed state, but that mapping needs a check. In handleAck, the timeout is still cancelled either way, and a refused ack then calls postSendFailure with the status and cmsg id. An ack with no registered callback stays ignored. A test should send to an unknown user and assert that the error reported is ImService.RET_NO_USER. It should also confirm that a normal send to an online user still succeeds.